The order detail screen still shows a standalone transaction ID value next to its label, even though the transaction ID can already be reached through the tappable transaction ID / QR element. The extra text view is redundant and clutters the detail layout. Remove the separate transaction ID value from the order detail screen so the transaction ID is no longer printed there as its own field. The screen must still inflate without errors, and the status, date, note and the tappable transaction ID/QR element must keep working as they do now.

Right now the order detail layout has a TextView with id tv_transaction_id_value. The view binding for that layout looks it up in bind() with ViewBindings.findChildViewById, breaks to the missing-ID error path if it is null, keeps it in a final field, and passes it into the private constructor between tvTransactionIdQr and tvVaNumber. MyOrderDetailActivity fills it with myOrderResult?.transactionId right after setting tvStatusValue. Once the view comes out of the layout, bind() would fail on the missing ID, so the binding has to drop the view as well.

The fix is a straight removal, done in three places that must agree: the layout XML loses the view, the binding loses the field, the constructor parameter, the assignment and the lookup block, and the activity loses the line that sets the text. The argument list passed to the constructor at the end of bind() closes up so tvTransactionIdQr is followed directly by tvVaNumber. I could keep the view and just hide it with gone(), the way tvOngkirAsuransiContainer is handled. But that only suits views that are conditional. This one is never wanted, so deleting it is cleaner. The tvTransactionId label and tvTransactionIdQr stay, and the QR click listener keeps its current behaviour. I still need to check whether the label now reads oddly with no value next to it.

I also need to search the rest of the project for other uses of tvTransactionIdValue or R.id.tv_transaction_id_value, such as other layouts, adapters or tests. Any constraint-layout rules that anchor neighbouring views to that ID need re-pointing, or the layout will shift. For testing, the screen should open without the missing-ID exception. Status, date and note should still be populated, the transaction ID should no longer appear as a separate value, and tapping tvTransactionIdQr should still do what it does today.